The DAO wiring for ResultAnswerData is hard to follow. The class that builds it keeps the database and the insertion adapter under unclear field names, `state` and `owner`. The other DAOs are moving to clearer names and to the `dao` package. This class should match them, so that readers and other code can find the database and the insertion adapter by name.

Right now FragmentLifecycleDispatcher's constructor stores the AppDatabase in `state` and an `adapters.InsertionAdapter` built with kind 11 in `owner`. Kind 11 is the ResultAnswerData adapter, and for that kind the class also creates a ResultInsertionAdapter. The adapter class is moving into the `dao` package and becoming DaoInitializer, so the import and the constructor call have to change here too, or this file stops compiling. The same rename touches AppDatabase_Impl and GradientStops.

I'm adding public `database` and `insertionAdapter` fields and keeping `state` and `owner`, because `construct()` and other callers probably still read the old names. Renaming those fields outright would risk breaking code I haven't checked yet. Both new fields point at the same objects as the old ones. A test should pin that `insertionAdapter` is the same instance as `owner`, that `database` equals `state`, and that the adapter's kind is 11.